The TOC list view code is hard to read. A local variable holding an Article is named `articleView`, as if it were a view. The drawer-state switch compares against a bare `1` for the dragging state. Both should read clearly, with no change in behaviour.

When a row is clicked, the listener reads the Article from the TocListItemView and passes it to `_navController.setFolioPosition` with RESET_ARTICLE_POSITION. The local holding it is called `articleView`, which suggests a view. I'll rename it to `article`, since it is the model object. In `onDrawerStateChanged`, the switch matches the literal `1`, and only the comment says this means the user is dragging. I'll replace it with the named dragging-state constant on FolioDrawerLayout, `STATE_DRAGGING`. That probably resolves to the same value the drawer framework reports, but I need to confirm it equals 1, so the refresh still happens only while the left drawer isn't visible.

This belongs with the wider naming cleanup: clearer parameter names in the view models and TocListItemView, `Color.TRANSPARENT` in place of a raw hex, and dropping casts that aren't needed. No behaviour should change. A quick check that clicking a row still navigates, and that dragging the drawer still refreshes the selection, is enough.